The movie player helper no longer lines up with the player core it wraps. The core now reports prepared, completion, playing info, video size changes and errors, but the helper still expects a different set of callbacks. Worse, it passes events on to its listener under the wrong names: a buffering update reaches the app as an error, and a state change is reported as "prepared". The helper's listener should receive each core event under its real meaning, with errors carrying the playback state. Callers also need a way to start playback explicitly after loading.

Today MoviePlayerHelper implements PlaybackObserver through onPrepared, onStateChanged, onStarted, onBufferingUpdate and onProgress. Only onPrepared still exists on PlayerCore's observer. That interface now declares onPrepared, onCompletion, onPlayingInfo, onVideoSizeChanged and onError, each driven by a MediaPlayer listener. The exception is onPlayingInfo, which a tick posts every TICK_MS while playing. So the helper does not satisfy its interface. The mapping to PlayerListener is also muddled. onPrepared goes out as onLoaded, onStateChanged goes out as the listener's onPrepared, and onBufferingUpdate goes out as onError with a position in the extra slot. That last one tells the app that ordinary buffering is a failure.

The cure is a one-to-one mapping, and both interfaces get the same vocabulary. The core's onPrepared becomes the listener's onPrepared, which keeps the autoplay flag and its rule: true only when currentIndex == 0 and autoPlay is set. onCompletion, onPlayingInfo, onVideoSizeChanged and onError pass straight through. onError gains the PlaybackState so the app can tell which load failed. I could have kept the old listener names and adapted them internally, but then "prepared" would mean two things at once. The proxy and the native side would keep guessing at what each callback means.

Each forwarder keeps the existing guard: a listener, a current item, and state.id == currentItem.retryCount. A late event from a superseded load must not reach the app. PlayerCore.load returns a fresh id per load and posts setDataSource failures asynchronously with that load's state. I still need to check that the helper stores the returned id in retryCount, or the guard silently drops everything. The currentIndex bookkeeping moves into onPlayingInfo and still only records when this.player.isPrepared(). Because ticks now arrive regularly while playing, resume() continues from a position no more than one tick old.

A play() entry point is needed because PlaybackState.paused means a paused load will not start on its own. play() goes through runOnReady like seekTo, so a call made while the web server is still starting is queued rather than lost. It sets autoPlay to true and calls player.play() when a player exists. I need to confirm PlayerCore exposes play() in its full body. The image callback becomes onScreenShot, to match the rest of the naming. startWebServer switches from NpkServerHolder.port to NpkServerHolder.basePort, following that holder's rename.

Other code moves with this. MoviePlayerProxy already uses VideoLayout, release(), resume() and PlayItem.fromUrl/fromFile. Its listener must implement the new method names and keep forwarding everything except the video size change through the GL queue. The native message codes behind those forwards probably need a look, so that onCompletion and onPlayingInfo land where onPrepared and onProgress used to.

A test should drive the observer methods directly with a PlaybackState whose id matches and one whose id does not. It should assert that only the matching one reaches the listener, each under its own method. It should check that onError carries what, extra and the state unchanged. It should check that the autoplay flag is false once currentIndex is nonzero, and that onPlayingInfo updates currentIndex only for a prepared player. It should also check that play() issued before the server is ready runs once the server reports ready.